Across the instrumented UI tests, "wait until this text appears" is written out by hand again and again as a 30-second `waitUntil` over `onAllNodesWithText`. Some classes keep private copies of it, and one of those matches substrings while the others do not. The tests should all go through the one shared wait on the app rule, which should also handle substring matches, so that the timeout and matching behaviour live in a single place.

Each test in this file currently spells out `app.compose.waitUntil(30_000) { app.compose.onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() }`. That is exactly what `MainApp.waitFor(text)` already does. I'll switch the privacy, update and logged-in home tests to `app.waitFor(...)`: "同意", "版本更新", "****" and "1234.56", and "消费记录". Other checks stay as they are: the drResult accessToken prefix check, and the wait that counts "消费记录" nodes down to exactly one. Those are conditions of their own, not text lookups.

The same literal shows up in the rule's own `started` step for "我已知晓", and in QrShareTest, BigHomeTest, LoggedOutTest and WebPageTest. LoginTest has its own `waitForText`, which passes `substring = true`. Instead of keeping that helper, I'll give `waitFor` an optional `substring` flag that defaults to false, so LoginTest can call `app.waitFor(..., substring = true)` and its private function can go. The default keeps every existing exact-match caller as it is. LoginTest's helper also let callers pass a timeout, but every call I'm replacing uses the 30-second default, so `waitFor` doesn't need a timeout parameter. Files that no longer call `onAllNodesWithText` directly lose that import. Where a file still uses it, for indexed clicks or for assertions, the import stays. This is a pure refactor, so nothing new needs testing. The existing tests just have to pass with the same waits as before.